The transfer listener that moves an item from the Selected list back to the Available list reaches straight into its owning SwapListsWidget's lists and buttons through their fields. That ties the listener to the widget's internal layout, so the widget cannot hide or reorganise those parts without breaking the listener. The listener should go through the widget's own access points instead, and its behaviour for users must stay exactly as it is now.

Today ItemTransferListener.widgetSelected reads this.owner.selectedList, availableList and the four transfer buttons directly. When getSelectionIndex returns an index of zero or more, it appends that item to the available list and removes it from the selected list. If the selected list is then empty, it disables allRightToLeftButton and allLeftToRightButton. In every case after a transfer it enables selectedLeftToRightButton and selectedRightToLeftButton. A negative index falls into the else branch. The problem is structural rather than behavioural: the listener depends on the widget's fields being visible to it. I route every access through static accessors on SwapListsWidget that take the owner, such as getSelectedList(owner) and getAllRightToLeftButton(owner). I use static methods taking the owner, not instance getters, probably to match how the other listeners in the project already get at the widget. That is worth checking so they all stay consistent.

The logic must not move at all. That covers the index >= 0 guard, the order of add before remove, the length > 0 test, and disabling both transfer-all buttons only when the list is empty, never re-enabling them here. SwapListsWidget needs those accessors for both lists and all four buttons. Once they exist, the fields can probably become private, and any other listener still touching them has to switch over too. A test should pin down three things. With an item selected, it moves to the end of the Available list and both single-item buttons end up enabled. Removing the last item disables both transfer-all buttons. With no selection, neither list changes.